The playback error config already carries "fresh" and "feedback" flags for each message, but the app reads them and throws them away. Keep both values with each error message so the error UI can decide whether to offer a refresh/retry or a feedback action for that error.

Right now the parser in PlayErrorMessageMgr builds a message object for each entry. It fills showCode, msg and jumpUrl from "show_code", "msg" and "jump". It also calls optInt for "fresh", "feedback" and "show_ad", but it drops those results, so the server's intent never reaches the code that shows errors. The simplest fix is to add int fields fresh and feedback to the message class and assign the optInt results to them. I keep the existing default of 0, so entries without the keys behave as before. I leave "show_ad" discarded because nothing needs it yet.

The player-side error view will probably have to read these fields to show or hide retry and feedback buttons. That lives in other files and still needs a look. A test should parse JSON with and without the two keys and check that the values come through, defaulting to 0 when a key is missing.